In GridPager, getPageCountForItems works out two local values, items per page and a maximum page count, and never uses either. getPageCount stores its result in a temporary only to return it. Please tidy both methods so they read plainly, with the page counts they return left as they are.

getPageCountForItems fetches getItemsPerPage() and computes maxPages from items.size() / itemsPerPage + 1, then ignores both and returns getPageCount(). The dead lines suggest a clamp that was never applied. They also suggest that items.size() and itemCount might be meant to differ. Wiring maxPages in would change behaviour: for an exact multiple it gives one page too many compared with the rounding-up formula. So I drop the dead code and delegate directly. Since getPageCount still calls getItemsPerPage(), any divide-by-zero when that returns 0 happens either way. getPageCount keeps the same rounding-up expression, just returned directly.

Whether items and itemCount can diverge still needs a look, but that is out of scope here. Tests should check that getPageCountForItems equals getPageCount. They should also cover the rounding: zero items give 0 pages, an exact multiple of items per page gives no extra page, and one item over gives one extra page.